Building Bloco L's L030 periods fails with a StringIndexOutOfBoundsException when the detailed estimate-apportionment indicator has fewer than 12 characters after trimming. Short indicators should be accepted, with each 'B' still adding its month, and the export should not crash.

Today the loop over vo.getIndicadorFormaApuracaoEstimativaDetalhado() trims the string and then calls substring(cont, cont + 1) for every cont from 0 to 11, because the do-while runs until ++cont < 12 fails. A trimmed value like "BB" or "AAAB" therefore throws once cont reaches its length. Trim makes this more likely, since trailing blanks that would have padded the value are stripped. Within the positions that exist, a 'B' at position n still adds month n+1 through getRegL030Anual, and the rest does nothing.

I'll add cont < indicador.length() to the while condition next to the 12 limit. The first pass always runs, which is fine because isStrWithData probably guarantees a non-blank string, so length is at least 1. Other months are left out, just as blanks are. I also need to update the comment that warns about the throw. Tests should cover a 1-char "B", a short mixed string, a 12-char string, and a value longer than 12, which should still stop at 12.